Any link tapped in the in-app web view loads inside that same view, so pages from outside the app's own domains can end up talking to its JavaScript bridge. Only the app's own domains should load there; any other link should open outside, the way a download does.

Today `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every link and returns true. Every navigation therefore stays in this web view, where the page can reach the ZAJs bridge. I want to check the URL against the app's configured domain list, `Domains.domains`, using the existing `DomainFilter`. I copy the array into an `ArrayList` because that is the form the filter takes. Its boolean second argument is unclear; I pass true, which probably also allows subdomains, and I should confirm that before relying on it.

For a URL the filter rejects, I need a way to open it outside the view. The download path already does that, so I call `downloadListener.onDownloadStart(url, null, null, null, 0)` with no user agent, content disposition or MIME type. I return true so the view itself never loads the link. I still need to check that `downloadListener` is always set when this callback can fire, and that it handles the null arguments. I should also look at whether the newer `WebResourceRequest` overload is overridden, because it would need the same check. A test should show that a URL on an allowed domain loads in the view, and that a URL off the list reaches the download listener and never loads in the view.